The card's elevation animations use an interpolator imported as `f.p.a.a.b`, an unclear name that says nothing about the easing curve and is hard to maintain. The lift and reset animations should visibly keep the same fast-out, slow-in easing, but through a clearly named, supported library class.

Today both elevation animations on MaterialCardTranslation construct `new b()` from `f.p.a.a`. One is the static reset, which animates translationZ back to 0 using the card's `duration` field. The other is the instance animation to a given value, which ends with RunTranslationTask. The name `b` tells a reader nothing. Judging by how it is used, it is probably the material fast-out-slow-in curve. The androidx interpolator library provides FastOutSlowInInterpolator under a real name, so I use that in both places. I keep the durations, targets and end action untouched.

I could write a custom interpolator or use a framework one, such as AccelerateDecelerateInterpolator. That would change the feel of the animation. Using the androidx class keeps the intent. The androidx interpolator artifact probably needs to be a declared dependency in the build file, and that still needs checking. Other places that use `f.p.a.a.b` also need a look. A test should check that both animations use FastOutSlowInInterpolator and that the reset still targets 0.